A member whose profile already has a school category saved cannot send a join request: even after filling in every other field, the request button stays disabled until they pick the category again. Also, when a request fails while provinces or roles are loading, those fields stay locked. And switching category keeps the grade level from the old one. The form should accept a saved category, recover after errors, and clear the grade level when the category changes.

In setupValidationReactive the grade-of-study stream is built from RxTextView.textChanges on actGradeOfStudy with skipInitialValue. When the field is already filled from the saved profile, the current text is dropped, and nothing emits until the user edits the field. The validation probably combines the latest value of each field, so it never sees a valid grade-of-study and btn_request stays off. I want to skip the initial value only when the field is blank at setup time, and keep it when the field is prefilled. That means I still need to check that setupValidationReactive runs after the prefill. Keeping skipInitialValue for the blank case preserves the current behaviour for new users.

In the error branch (case 0), only log and loadingFailedButton run. If loadProvinces or loadRoles is still set, its field stays disabled with the loading end icon. I'll clear each flag that is set, restore END_ICON_DROPDOWN_MENU, and re-enable actProvince or actUserStatus. When a new schoolCategory arrives, gradeLevel should go back to 0 before getGradeLevel reloads, so an old grade can't be sent with the new category. A test should seed a saved category and grade, fill every other field, and check that btn_request becomes enabled.